The pointer-test helpers in GameScreen have names that misdescribe them. The "double tap" checks actually fire on one press-and-release inside a rectangle. The "drag" checks only ask where the press began. The "tap" checks are true whenever the pointer is held down inside the area. A few calls inside the main loop also use outdated names for the menu opener and the frame/key wait. Anyone wiring up touch input for paging, subtitle skipping or menus can pick the wrong test. Each helper should be named for what it really checks, with no change in behaviour.

There are three pairs of static helpers, one taking a rect and one taking a rect plus an inner box, and all read the shared pointer state. The one called isTapInRect returns true while pointerDown is set and pointerX/pointerY lie in the half-open range x to x+w and y to y+h. That is a "pointer is in here right now" test, not a tap. isDoubleTapInRect and isDoubleTapInBoxes return false unless releasePending is set. Their comment says the press point and the release point must both be inside the rect, at most 10 px apart and within 410 ms. That is a single tap on release, not a double tap. isDragInRect and isDragInBoxes only check that a press is active (pointerDown, and for isDragInRect also pressStarted) and that pressX/pressY fall in the rect, wherever the pointer is now. So they answer "did this press start here", and nothing about drag distance.

I want names that state these meanings: isPointerIn and isPointerInClipped, isTapped and isTappedInClipped, and isPressStartIn and isPressStartInClipped. The "Clipped" suffix marks the variants where the point must also lie in the inner box. I could leave the names alone and add comments. But callers read the name at the call site. The subtitle-clearing code and the paging row look like they respond to double taps when they don't. Keeping the old names as thin forwarding wrappers would only keep the confusion alive, so I'll rename outright and update every caller. The bodies stay exactly as they are, including the bounds, the 10 px and 410 ms limits, and the use of pressStarted.

In the same file the run loop still calls openSubScreen("st1") where other code opens menus with openMenu("st0"), so I'll use openMenu there too. It also calls handleKeys(keySeen, 0L) right after waitFrame(), and that call should use the two-argument waitFrame name the method now carries. Other files that call the old helper names have to be updated in the same step: the page painter, the intro/subtitle code and the scene paint path. Comments there that still say "double tap" probably need a look. The method names around the cancel, select and menu keys are being brought in line at the same time.

Since behaviour must not move, tests should pin the existing semantics. isPointerIn is true only while the pointer is down. It includes the left and top edges and excludes x+w and y+h. isTapped fires only while a release is pending, with both press and release inside, at most 10 px apart and within 410 ms. isPressStartIn depends on the press origin, not on the current pointer position. The Clipped variants additionally reject points outside the inner box.